The team code builds placeholder teams with a default badge and gates the periodic team refresh on the game being active. It still uses the old helper names for both, while the surrounding code is moving to renamed helpers for badge or colour settings and for game-state checks. Point these call sites at the current helpers so the file stays consistent and keeps compiling, with no change in behaviour.

Two places in Team construct a TeamSettings for a generated team, passing a name, a description, false, 0 and a badge from ScaleActor.defaultBadge(). One builds the name as "Team" plus the number, the other takes a supplied string. updateRefreshTimer only adds elapsed time to Team.sessionTime when nothing is pending (no team ops, no pending refresh) and GameSave.isRunning() is true. Other classes are being moved onto renamed helpers in the same pass, such as GameSave.setItemList and TrackingInfo.refresh. So the badge default now belongs with FlagPanel.buildColorSettings(), and the game-state check becomes GameSave.isGameStarted(). I swap both call sites rather than add a shim under the old names, because a shim would keep two names for the same thing.

The main thing to confirm is that the new helpers have the same meaning as the old ones. buildColorSettings must return the same kind of value that TeamSettings.init expects and the same default. isGameStarted must be true in the same states as isRunning, or the refresh timer would start ticking at a different time, or stop. A test should check that a generated team still gets the default badge. It should also check that updateRefreshTimer adds no time before the game starts and does add time once it has started, with nothing pending.